In the list item for a finished fast, the time fields are mixed up. The big rounded-hours label shows the fast's start time, and the small start-time label next to the start date shows the hour count instead. Users reading their fasting history see a clock time where the duration should be and a number of hours under the start date. Each label should show its own value, matching the end-time and date labels.

In the binding's executeBindings block, setTimeText is called on timeTextView with itemStartTimeToLocalTime, and setHoursText is called on tvStartTime with itemDurationRound. The comment above says so outright: timeTextView shows the start time and tvStartTime gets the rounded hours. The end side is consistent: tvEndTime gets the end time and tvEndDate gets the end date. The start side should mirror it, with tvStartTime holding the start time next to tvStartDate. That leaves timeTextView, which is probably the prominent label, for the rounded duration. The cause is that the two view references were swapped.

The smallest fix is to swap the targets. setTimeText, with its 0.58f size factor, white colour and roboto_medium font, should go to tvStartTime. The colour should also be resolved through getColorFromResource on tvStartTime, so the colour lookup and the styled view agree. setHoursText should go to timeTextView, and the comment needs correcting too. Everything stays under the same dirty-flag check (dirtyFlags & 0x3L), and the completedTextView and tvEndDate visibility logic does not change. It is still worth checking the layout to confirm which view is placed beside tvStartDate. A test should bind an item with known start, end and duration values. It should then check that tvStartTime shows the formatted start time and timeTextView shows the rounded hours.